The creative tab registration class for the historical guns mod is cluttered. Every place that hands a registered item to the tab builder, the tab icon, or the vanilla tab contents event wraps it in an explicit cast to `ItemLike`, and the file imports `ItemLike` only for those casts. The casts make the registration code harder to read and are out of step with how such code is normally written. I want the tab and vanilla-tab contents to behave exactly as now, with the code reading cleanly.

Right now `BrideZaModTabs` registers a `HISTORICAL_GUNS` creative tab whose icon is built with `new ItemStack((ItemLike) BrideZaModItems.ARQUEBUS.get())`. Its contents callback adds HANDGONNE, ARQUEBUS and MUSKET_MODEL_1777, each wrapped in an `(ItemLike)` cast. `buildTabContentsVanilla` does the same with MATCHLOCKTECHNOLOGY and FLINTLOCKTECHNOLOGY when the tab key matches `CreativeModeTabs.f_257028_`. The casts add nothing: the values from these `RegistryObject` getters are probably typed as `Item` or a subclass, and `Item` already implements `ItemLike`. So both the `ItemStack` constructor and `m_246326_` accept them directly.

My plan is to drop each cast and pass the `.get()` result straight through. Once that is done, `ItemLike` has no other use in the file, so its import goes too. An unused import would only cause a warning. I am not touching the builder chain, the translation key, the tab ordering, or the identity comparison on the tab key. The existing comment about interned resource keys still holds. I considered adding a helper that adds a list of items to the tab, but that would change structure for no gain in a file this small.

The risk to check is whether any entry in `BrideZaModItems` is declared with a type that does not already implement `ItemLike`. If one is, removing the cast would fail to compile rather than misbehave at runtime, so a build is enough to catch it. After building, I'll open the game and confirm two things. The historical guns tab should still show the arquebus icon and the three guns in the same order. The vanilla tab should still list the two technology items.